A merchant whose checkout preference names the Stone PAX reader (keyword "pax-stone") hits a crash whenever the app asks CoreState for the connection mode. The reader-type switch has no branch for this reader, so it falls through and throws "Unknown reader type". This reader has no cable or wireless link to choose. Asking for its connection mode should just report that none is set, so anything that reads the mode works for Stone merchants.

CoreState.getConnectionMode resolves the current reader type through a switch. Each known type returns a ConnectionMode, for example CHIPSIG returns CABLE. Any type that reaches the end of the switch ends in an IllegalStateException. PAX_STONE_READER is probably a newer reader type picked from the user's checkout preference keywords, and nobody added it to this switch, so Stone merchants reach the throw. The fix is a case for PAX_STONE_READER that returns ConnectionMode.NOT_SET. I could map it to CABLE, or fall back to a default instead of throwing. Neither fits. The Stone terminal is probably the device itself and has no external link, so CABLE would be wrong. A silent default would hide the next reader type that someone forgets, and the throw is useful for catching exactly that. Callers that act on the mode still need a look, to check how they behave when they get NOT_SET.

The test goes in CoreStateTest. It initialises CoreState with the Robolectric application. It then gives UserModel parsed UserDetails in which settings.checkout_preference_id points at a preference whose keywords hold "pax-stone". It asserts that getConnectionMode returns NOT_SET. This exercises the real path from user details to reader type to mode, not just the mapping on its own, and it fails with the exception if the case is ever lost.